The learner-licence application screen is out of step with the shared code around it. Its helper import points at a package the other form screens no longer use. Its image-picker callback does not match the name the other screens now implement. Several calls use short names whose meaning is unclear. The screen also has no place to keep the vehicle categories a user picks for the permit. It should build against the shared helpers, still receive picked images, and show the loader and a non-cancelable CNIC sheet as it does today.

Right now the activity imports ViewFinder from the permission package, and it overrides onImageSelected for the picked-image callback. Before it asks the repository for the "learner_licence" application list, it raises the loader by calling loaderLiveData.i(Boolean.TRUE). To open the CNIC bottom sheet it calls m0(false) and then p0 with the fragment manager and the sheet's tag. The other form screens, such as the renewal learner and renewal licence screens, now import ViewFinder from views and ChallanDialog from dialogs. They implement onMediaPicked, call postValue on their loader LiveData, and use setCancelable(false) and show(...) on the same BottomSheetForCNIC. This screen should follow the same pattern so it compiles against the callback interface and reads the same way.

The CNIC method names are unclear, but the sibling screens replace the same pair with setCancelable and show, so I'll do the same here. The existing guard stays as it is: a new sheet is made only when cnicBottomSheet is null or its A() check fails. Switching the loader to postValue means the value reaches observers on a later main-thread pass, not right away. That should be fine, because the list request is asynchronous, but I still need to check whether the response can clear the loader before the posted TRUE arrives. The size check inside the callback body stays as it is. I'm also adding a list field that holds the ids of the vehicle categories picked for the permit.

A test should confirm that picking an image still reaches the callback with a path. It should also confirm that the loader appears before the list loads and that the CNIC sheet cannot be dismissed by tapping outside it.